In NotePrinter's print setup, the print-attributes builder is held in a single-letter variable, `b`. Anyone reading the code has to trace back to see what it is. Give it a descriptive name so the code is easier to maintain. Printing behaviour must stay exactly the same.

Right now the print path gets the PrintManager and throws an IllegalStateException if it is null. It then creates a PrintAttributes.Builder called `b`, sets colour mode and ISO A4 media size on it, and passes `b.build()` to `printManager.print` along with a PdfPrintAdapter built from the activity, note and job name. The name `b` says nothing, and the method is long enough that a reader loses track of what it refers to.

I'm renaming the variable to `attributes`. That is what the builder ends up producing, and it matches the attributes argument of `print`. A name like `builder` would only repeat the type. This is a pure local rename: the calls, their order, the comment about A4 and colour being initial attributes, and the catch block that shows a failure toast all stay as they are. The variable doesn't escape the method, so no other code needs changing, and no new test is warranted beyond confirming the file still compiles.